The interior panorama in picture search always reopens looking straight ahead at its widest zoom, whatever the user last looked at. Coming back to it should restore the previous direction, zoom and field of view, so the user doesn't have to pan and pinch back to the same spot each time.

PanoramaViewModel holds fov with maxFov and minFov, and tracks currentEntry and the view size. It has nothing that records where the viewer was looking. When an entry loads, it only sends it on and sets currentEntry and _entry; it does not push out a panorama. The new viewer composable builds a PanoramaViewerState from an initial yaw, an initial zoom and a widest field of view. So the view model has to supply those values and take them back when the viewer is left.

I'll add initialRotation and initialZoom to the view model, defaulting to 0 and 1, and a fieldOfView that returns maxFov as the widest angle. A savePanoramaState function copies yaw, zoom and fov from the viewer state. It stores only what the viewer already exposes; pitch isn't stored, so the view reopens level. The entry-loaded path also calls emitPanorama, so a fresh entry shows its panorama. Whoever disposes the viewer still needs to be checked so it actually calls savePanoramaState. A test should pan and zoom, leave and return, and check that yaw and zoom come back as they were.